In the hall's download list and played-history list, pulling up to load a later page that comes back shorter than a full page goes wrong. The remaining games and the offer-wall items that should follow them are not shown cleanly: games can appear twice, and the list does not settle into its finished state with the bottom marker. A short last page should show its games once, followed by the offers, and paging should then end.

Right now, when a later page of realDownGamesList or realGameHistoryList arrives, the else branch always posts a runOnUiThread task that appends the page, whatever its size. A page shorter than playSize is the last one, and in that case getDankaGame is also involved, probably called from nearby, to fetch the offer-wall items. Its case 2 updates the UI but never goes through setDownGame or setHistoryGame. So the short page's rows arrive by one path and the offers by another. That is how games can repeat, and why paging is never marked as finished. The cleaner fix is to give a short page a single owner. The normal append only runs when the page size is at least playSize. In getDankaGame's case 2, I call setDownGame(1) for the download list, and setHistoryGame(1) in both history branches, before the existing UI work. That adds this page's rows and ends paging. I'd rather do this than try to de-duplicate afterwards in the adapter, which would hide the problem instead of removing it.

I still need to check that setDownGame(1) and setHistoryGame(1) append only the current page and don't reset the list. I also need to check that full pages, at exactly playSize, still take the old path. The test should load 20 download games and pull up once. It should expect 15 rows, then 28 once ll_hall_bottom is shown: 5 remaining games plus 8 offers. For played history it should expect 15, then 21.